In FeedbackWizard, the link text's highlight colour is set with a bare `0`. Readers have to remember that zero means transparent, and the comment above the call has to explain it. Other screens are replacing raw colour literals with named colours too. This call should say "transparent" directly while keeping the same behaviour: no background flash when the link is tapped.

Right now the TextView gets a SpannableStringBuilder with a ClickableSpan over four characters. The code calls setHighlightColor(0) so a tap does not flash a background, then sets LinkMovementMethod so the span receives clicks. The value 0 is correct, since an ARGB int of zero is fully transparent. The trouble is only that the literal hides what it means. Color.TRANSPARENT is that same zero value, so swapping it in changes nothing at runtime and makes the intent obvious. The other activities are doing the same cleanup, replacing 0xffff0000 with Color.RED and 0xffffffff with Color.WHITE.

I need to import android.graphics.Color into this file. The comment above the call still reads correctly, because it explains why the highlight is transparent, so I can keep it. A colour resource would be heavier than needed for a framework constant. There is nothing new for a test to pin down. A quick manual tap on the link should still show no highlight and still trigger the span.